The personalize step of proposal creation (branch choice, contact phone, CRM customer number and type, optional attachments with their fields) has no end-to-end coverage. Nothing checks that what a salesperson enters there actually reaches the saved proposal and its PDF, or that an incomplete step is stopped with a clear list of what is missing. I want tests for both paths. A filled-in step should produce a shareable PDF showing the chosen branch, contact line, customer number and attachment values. An incomplete step should stay put and name each missing item.

The suite already drives the proposal flow through Robolectric. It uses helpers such as startProposal, tapText, opened, giveBack and dialog, and it has tests for earlier steps like price editing. Nothing exercises the personalize step yet. So a regression there, such as a branch pick that never reaches the request body, CRM fields that stay disabled, or attachment field values dropped before PDF generation, would go unnoticed. Only the tests need to change, so the work is all in this test class.

I need a reusable way into the step. From a started CreateProposalActivity I tap the continue_bt string and wait until getFragment() is a PersonalizeFragment. Then I bind its view with DataBindingUtil to get a FragmentPersonalizeBinding, so I can reach tvBranch, etPhone, swCrm, etCustomerNumber, spCrm, rvAttachment and btnNext by name. I could use view lookups by id or text, but bindings keep the test readable and type-checked. The branches load asynchronously, so the helper should not return until tvBranch shows the default, which I expect to be "Seattle". Otherwise later clicks may race the load. Attachment rows and their field rows live in RecyclerViews. I find a row by matching its swAttachment text and bind it as ListAttachmentItemBinding, then bind children of rvFields as ListFieldAttachmentItemBinding. One caveat: only laid-out children exist. That is probably fine for a few rows in a test window, but I'll throw a clear AssertionError naming the title if a row isn't found.

The happy-path test, for equipment 10001, opens the branch picker via branchContainer. It picks Portland in SelectionActivity and returns the result, then checks that tvBranch updates. It enters a phone number and turns on the CRM switch, asserting that etCustomerNumber becomes enabled. It enters a customer number and selects spinner position 2, waiting for "CA". It switches on "Cover letter", waits for exactly two field rows, and fills them. After btnNext I wait, with a longer timeout, for vSharePdf to become visible. Then I assert that the request body's branch code is "POR". I also fetch the PDF from the share view's link.

For the PDF I read the stream fully and decode it as ISO-8859-1, so every byte maps to one character. I also undo the escaped parentheses that PDF string literals use, so a plain contains() works on lines like "Branch: Portland (POR)" and "Customer number: C-2231 (CA)". This assumes the generator writes uncompressed text. If it compresses content streams, this check needs revisiting. Passing the whole text as the assertion message makes failures diagnosable.

The failure-path test, for equipment 10003, turns on CRM without a number and enables "Rental rate card" without filling its field, then presses next. I wait for a showing dialog. I collect every TextView text in it, one per line, through a small shown() helper built on the existing views() and dialog() helpers. Then I check for "Enter the CRM customer number." and "Rental rate card: enter Rate period.". Including the trailing newline makes each message match the end of a line, not the middle of a longer one.

The tests should pin down four things. The branch selection round-trips into both the request body and the PDF. The phone overrides the contact line next to the salesperson's name and email. CRM and attachment values appear in the document. And a failed verification leaves vSharePdf GONE while keeping the user on the PersonalizeFragment.